The navigation drawer's version label always shows "3.4.2", whatever build is installed. Once the app is released under another version, the drawer reports the wrong one to users and support. The label should show the version the installed build actually carries.

In MainActivity the drawer setup fills versionTextView through getString with R.string.common_version_short and a literal "3.4.2". Nothing connects that literal to the build. Every version bump needs someone to remember to edit this line, and if they forget, the drawer shows a stale number. The build already sets a version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading it here makes the Gradle configuration the single source. I keep the common_version_short format string, so the label's wording stays the same and only the argument changes.

The code needs an import of com.dormeria.BuildConfig. It should resolve to the app module's generated class. I still need to check that the namespace matches and that buildConfig generation isn't turned off. One effect to keep in mind: any versionNameSuffix on a flavor or build type will now appear in the label, which is probably what we want for debug builds. A Robolectric test could open the drawer and assert that versionTextView contains BuildConfig.VERSION_NAME, not a fixed string.